The shared colour palette lacks several colours that gameplay and menu code needs: a hit-flash tint for units, a back-button tint, store tab and highlight colours, and the targets for pulsing labels and tab blending. Without them, callers hard-code colours inline and the look drifts between screens.

Colors is an abstract holder of public static final Color constants, such as WHITE and a YELLOW built from 0–255 channel values scaled by 0.003921569f. It has nothing for hit feedback, menu buttons or the store screen. I'm adding the missing entries as further public static final Colors so every screen reads the same values. FLASH_TINT is for a unit that has been hit, BUTTON is the back-button tint, and HIGHLIGHT, ACCENT, MUTED and SHADE are the store's buff tabs and highlighted labels. labelPulse is the colour a pulsing label swings to from white, and tabBase is the grey a tab starts from before it blends toward its buff colour. I write these as plain 0–1 floats because none of them comes from a 0–255 swatch. All are fully opaque.

One catch is that these are shared, mutable Color objects. Any caller that blends or tints has to copy into its own Color rather than change the constant in place, or the palette gets corrupted for everyone. The call sites that use these constants still need that check. A test can assert that each constant keeps its channel values after a blend or flash runs.